When a window is shown, either floating or full screen, under a key that is already in use, the earlier window stays attached and on screen but is no longer tracked, so it cannot be closed. Clearing all windows can also leave views behind. Showing a window under an existing key should replace the old one, and clearing should empty the screen.

Both the floating-show path and the full-screen-show path look up the window, throw for an unknown one, and otherwise put it into the `windows` map under `windowKey` before showing or adding it. If that key already maps to a live window, `put` overwrites the entry and the old window is orphaned: its view stays attached, and nothing in the map can reach it to remove it later. The simplest fix is to call `removeWindow(windows.get(windowKey))` right before `put` in both paths. That means `removeWindow` must tolerate null when the key is new, which I still need to check. Re-showing the same window instance is an edge case worth looking at, since it gets removed and then added again.

The clear-everything method only removes windows that are in the map, so anything the floating manager holds outside the map survives. After the loop I'll also call `floatingManager.removeAllViews()` before `windows.clear()`. Tests should cover two things. Showing twice under one key should leave a single attached view. After clearing, neither the floating manager nor the full-screen container should hold any view.